The GraphQL fragment-to-model mappers for fulfilment points are called as `getAsModel()` functions, while the newer product and basket mappers are read as `asModel` properties. Use the `asModel` form everywhere so the network layer has one mapping convention and the mappers read the same way.

Today dispatchFulfilmentPoints maps each edge of the paginated response with `edge?.fragmentFulfilmentPoint?.getAsModel()`. The extension it imports lives in the core fulfilmentPoint model package. The product and basket mapping files reach the fulfilment point mapping through an `asModel` extension property. The product file maps its fulfilment points with `it.fragmentFulfilmentPoint.asModel`, so the fulfilment point mapper has to exist under that name. I am turning the fulfilment point mappers into read-only extension properties rather than keeping both spellings. Keeping both would mean two names doing the same thing.

The mapping is a pure, cheap conversion, so a property getter suits it. Behaviour must not change. Null edges and null fragments still come out as null entries, so the list keeps its order and length, and nextPage still passes through. The by-id and category handlers need the same rename, along with their imports. A test should check that a page with a null edge still yields a null entry in the same position, and that the mapped fields match the fragment.